The coupon tab's offline-download test stops at the toast saying "开始离线下载..." ("starting offline download"). It never checks that the download actually happened or that it respected the user's selection. The test should prove that unchosen brands are skipped and that "全选" (select all) really fetches their coupons.

Right now the test taps one tile with tag "b101", presses download_choosen, and asserts the toast. It then opens setting, presses download_choosen_all and download_choosen again, and asserts the same toast. Nothing looks at the coupon table, so a downloader that ignores the chosen brands, or never runs, would still pass. I want real evidence. The city has one brand of type 1, the kind this downloader handles, and that brand is b105. After the first download I wait until AppState's brand downloader reports it is no longer running. Then getCouponsByAbstractId("b105") must be empty, because b105 was not chosen.

The download is asynchronous, so I poll with the existing await helper and a Callable. That beats sleeping or checking right away. For the select-all round I wait until b105 has exactly 2 coupons, which is probably the size of the fixture data. Waiting for that count both synchronizes the test and checks the result, without needing a second "not running" wait.